A few local names in MediaStoreHelper are misleading. In getVideo, the URI for the video store is named as if it pointed to images. The date formatter in translateData has a meaningless numbered name. The callback parameter in PhotosResultCallback is called pData, which says nothing about its contents. Please rename these so the code reads accurately. Behaviour must stay exactly the same.

In translateData, the formatter is called sdf1 even though there is no second one. In getVideo, the value of MediaStore.Video.Media.EXTERNAL_CONTENT_URI is held in mImageUri, which invites someone to mistake the video query for an image query. The onResultCallback parameter is pData, but the callback delivers a path, probably the most recent one. I'll rename these to dateFormat, videoUri and latestPath. I'm leaving other m-prefixed locals such as mContentResolver and mCursor alone to keep the change small. A wider cleanup could come separately.

These are all local or parameter names, so nothing outside the file depends on them. Renaming an interface method's parameter changes neither its signature nor any implementor. The format pattern, the seconds-to-milliseconds conversion, and the query arguments stay as they are. translateData still throws NumberFormatException on null or non-numeric input, as its comment says. No new test is really needed. Existing behaviour, such as the formatted output for a known timestamp, should still pass unchanged.